Test isolation problem in the scene helper used by the UI tests. After a test enters the scene, renderers are registered and activated, but leaving the scene only clears them. The active renderer selection and the UI context are left as the scene test set them. Later tests that run without a scene then see stale renderer state. Entering the scene repeatedly also loses whatever renderer activation was in place the first time. I want leaving the scene to return to a neutral venue state with nothing active, and entering it to restore the original activation.

Right now `enterScene` gets the `RendererManagerService` from the injector on the FX thread and calls `registerRenderers`, then sets `attached`. `leaveScene` calls `clearRenderers` on the FX thread after its wait loop. Neither touches the active renderer set or the UI context. Whatever the scene test activated, or whatever context it switched to, carries over to every later test in the same injector.

My plan is to capture the active renderers once, on the first entry, before registering, and keep them in a static field alongside `viewer` and `attached`. Every entry then re-registers and reapplies that captured set, so each scene test starts from the same activation no matter what an earlier test did. I considered re-reading the active set on every entry, but after a leave I am setting it to empty, so a second entry would capture nothing. Capturing only when the field is null avoids that.

On leave, I set the `UIModel` context to `UIContext.VENUE`, set the active renderers to an empty array, and then clear the renderers, all inside the same FX block. The order probably matters, because deactivating before clearing lets the service tear down cleanly, but that still needs a look in `RendererManagerService`. The Javadoc should say the renderers end up inactive in the venue context.

A test should enter, leave, and enter again, then check that the active renderers equal the first captured set. It should also check that a scene-less test after a leave sees the venue context and no active renderers.